The About screen setup in AboutUs has small pieces of clutter that make it harder to read than it needs to be. A FragmentManager local is used only once. The indicator colour string is built by concatenating "#" with the hex. The transparent stroke is a raw 0x00000000 literal. Both Next and Back click handlers store the target page in a temporary first. Tidy this so it reads plainly, with no change in behaviour.

Right now onCreate assigns getSupportFragmentManager() to a local fragmentManager only to pass it straight into the PlaceSlidesFragmentAdapter constructor. The CirclePageIndicator page colour comes from Color.parseColor("#" + "C69696"), which joins two literals for no reason. The stroke colour is the bare int 0x00000000, and a comment beside it has to explain that it means fully transparent. In the btnNext and btnBack listeners, a local num holds mPager.getCurrentItem() plus or minus one before it goes to setCurrentItem. The Next handler's num line is also indented oddly. None of this is wrong. It is just noise.

I'll inline the fragment manager call and write the colour as the single literal "#C69696". I'll use Color.TRANSPARENT, which is the same value as 0x00000000 and says it by name. The two listeners will pass the computed index directly. I'm leaving the surrounding code alone: the offscreen page limit, the radius, the fill colour, centering, and how the indicator attaches to the pager. Neither button gets its own bounds check. The existing comment already says setCurrentItem clamps out-of-range indexes, and Back on the first page goes through the same call with an index of -1. Nothing outside these lines is touched. A quick check should confirm that Next and Back still move one page each way and stop at the ends without error, and that the indicator dots keep their colours with no visible stroke.